Several shared APIs have been reshaped into more idiomatic Kotlin. The alert builder now takes properties such as title, message, positiveButtonText, onPositiveClick, dialogLayout, cancelable and onDismiss instead of setter calls. AuthModel exposes isAccessTokenValid() and isSocialAccessTokenValid() as functions. The push repository's saveTokenSentToPreferences parameter is now named tokenSent.

The mock auth repository still uses the old forms, so it no longer compiles. It needs to match the new APIs and keep its sign-out alert and unauthorized behaviour exactly as it is.

MockAuthRepoImpl mirrors AuthRepoImpl for tests and demos. Today saveAuthData pushes authData?.isAccessTokenValid and isSocialAccessTokenValid into the authorized and authorizedInSocial subjects as properties. It falls back to false when authData is null. setUnauthorized calls saveTokenSentToPreferences(isSent = false). The sign-out alert is built through an explicit alertBuilder lambda parameter and setter calls. The real repository and the view models now use receiver-style assignment, so this mock breaks on three API changes. I align it with them.

The validity checks become function calls, and the null fallback to false stays. The named argument becomes tokenSent = false. For the alert I keep the existing with(...) wrapper, now over this, rather than flattening it as AuthRepoImpl does. That keeps the edit small. One subtlety: the outer function parameter is also named onPositiveClick. A bare onPositiveClick = onPositiveClick would resolve to the read-only parameter and would not compile. It has to be this.onPositiveClick = onPositiveClick, which is the same form AuthRepoImpl and CandidateDetailViewModel use. cancelable stays false and dialogLayout stays the rounded layout. onDismiss must still reset isSignOutAlertVisible so that a later unauthorized event can show the alert again.

Other callers of the old setters and the old parameter names probably exist in files I haven't touched yet. A project-wide build will flag them. A test should pin three things. setUnauthorized emits false on both subjects and passes tokenSent = false. The alert carries the expected title, message, button text and non-cancelable flag, and its positive click runs the supplied callback rather than doing nothing. Dismissing the alert clears the visibility flag.